Date-and-time strings in the app show the hour on a 12-hour clock with no AM/PM marker. An 8:30 in the evening prints as "08:30", which makes it look like a morning time. Timestamps should use a 24-hour clock, so 20:30 shows as "20:30".

Two formatting routines in Utils break a Calendar into day, month, year, hour and minutes, then build a Catalan text from those parts. They read the hour with Calendar.HOUR, which returns 0–11, and nothing in the output marks the half of the day. As a result, every afternoon or evening time comes out twelve hours early. Reading Calendar.HOUR_OF_DAY instead gives 0–23. I could add an AM/PM suffix using Calendar.AM_PM, but a 24-hour clock is the normal convention in Catalan, so I change only the field that is read. The rest of the string building stays as it is.

Noon and midnight are the edge cases: HOUR returns 0 for both, while HOUR_OF_DAY returns 12 and 0. A test should fix the exact output for an evening time, for example "12/5/2025 20:30" from InformarDataHora and "12/5 20:30" from InformarDataHoraXat. It should also check a morning time with zero padding, such as "08:05". Any other formatter that still reads HOUR probably needs a look.